The symbol model's core types have numbered names that say nothing about what they are: Symbol2, SourceFile2, ClassDeclaration3, FieldDeclaration4, Container3, TreeNode3, Type2, NodeList2 and NodeFactory2. ClassDeclaration3 is the worst case, because the class-file parser uses it for methods. Code that reads class files, prints members, resolves expression types or walks references is harder to follow than it needs to be. Each of these types should get a name that says what it represents, used the same way across the codebase, with no change in behaviour.

The class-file parser reads raw class bytes into symbols and can turn those symbols back into Java-like source. printMember splits on type. An AskField goes to printField. A ClassDeclaration3 goes to printMethod, which reads the modifiers and prints a declaration with an empty body. describeMethod also takes a ClassDeclaration3. It appends the modifiers and then, if present, the super type, which here is the return type. readMemberInfo reads flags, a name index and a descriptor index, skips the attributes, and builds a FieldDeclaration4 from the flags, the name, the descriptor string and currentClass. sourceContext, createType and parseClass all use SourceFile2 for the compilation unit.

So the names do not match the roles. A "ClassDeclaration3" that printMethod consumes and that createSourceElement checks for constructors is really a function or method symbol. SourceFile2 is the symbol for a source file. Symbol2 is the general source-level symbol type that enumerations are cast to. FieldDeclaration4 is the field declaration built from compiled class data. The number suffixes give no hint of this, and anyone reading a method such as printMember has to know the mapping by heart.

I want real renames, not alias subclasses or wrapper types. The code depends on instanceof checks in printMember, in createSourceElement, in SymbolResolver's type resolution, and in RefIteratorImpl's member filter. An alias type would split these checks: an object made under one name would fail instanceof for the other. One name per type keeps every check exactly as it is. This file does not need a new structure, only new names for its casts, parameters, field types and return types.

Behaviour has to stay exactly the same, so I must keep the order of the checks. In SymbolResolver, a symbol is tested as AskField, then Declaration, then the function type, then ClassSymbol, and that order decides the result when a symbol matches more than one type. RefIteratorImpl takes members that are fields, or that are functions but not ClassSymbol. That probably means some class symbols also match the function type, so that negation has to stay. In createSourceElement, the test for a constructor's wrapper name combines the function instanceof with Modifiers.isConstructor, and that pairing must not change. The cast applied to the first member of the first parsed class keeps its meaning under the new general symbol name.

Outside this file, every import and use has to move together. Util uses Container3 in allClasses, SourceFile2 and Symbol2 in the copy and paste helpers, and imports NodeFactory2. SymbolResolver uses TreeNode3 and Container3 in resolveExpressionType and builds Type2 for constants and class names. RefIteratorImpl uses NodeList2, SourceFile2, Symbol2 and ClassDeclaration3. Comments that name the old types need updating too, such as the one in SymbolResolver about a function yielding its super type. The type declarations themselves, and any other callers, still need a look to make sure none are left using the old names.

Tests should mainly show that nothing changes. A fixed set of class bytes run through parseClass and the printers should give the same text as before. readMemberInfo should return a field declaration with the same flags, name and descriptor. describeMethod should produce the same string. createSourceElement should still wrap a constructor in a class with the constructor's own name. SymbolResolver should still type string, bool, char, int, long, float and double constants the same way.